When Track builds its task list, it passes bare numbers (1, 3, 4) to mean "play", "volume up" and "volume down". Nobody can read these calls without looking up what each number stands for, and a mismatch with Task's definitions would go unnoticed. The calls should say their intent by name, and the scheduled behaviour must stay exactly the same.

Both task-building methods in Track create Task objects with hard-coded type codes. Two start tasks use 1, ten fade-in steps use 3, and ten fade-out steps use 4. The spacing math, delay, start offsets and the trailing 0 argument are all fine and stay untouched. The only problem is that the type argument is a magic number. I mean to use the named constants on Task instead: TASK_PLAY, TASK_VOLUME_UP and TASK_VOLUME_DOWN. Before relying on them, I still need to check that those constants exist and really equal 1, 3 and 4. Otherwise this turns into a behaviour change. I'm also dropping the pointless "+ 0" on the starting task's delay, since it does nothing.

I'm not introducing an enum or changing Task's constructor signature. That would ripple into every caller and into whatever dispatches on the type code. The simpler constants keep this a pure readability change. Existing tests should still pass unchanged: the task vector size, times and types for a given fade configuration should be identical, including the zero-duration case where all ten fade-out tasks share one time.